The dialog click handler's constructor parameters are named `activity` and `location`. For the API-URL save path the "activity" is really an EditText and the "location" is really a MainActivity, so the names actively mislead anyone reading or calling the class. Rename them to role-neutral names so the documented contract (which type goes where for each dialog type) reads correctly. Behaviour stays the same.

DialogClickHandler takes a KeyEvent.Callback, an Any?, and an Int type. When type is TYPE_COPY_COORDINATES, it casts the first argument to DashboardActivity and the second to Location, then copies "latitude, longitude" to the clipboard and shows a toast. For any other type, it casts the second argument to MainActivity and calls saveApiUrl with the first argument cast to EditText. Naming the parameters `activity` and `location` fits only the first branch. In the second branch the "location" is an activity and the "activity" is a text field, and the KDoc repeats that confusion. I'll rename them to `target` and `payload`, which describe each one's role in both branches, and update the doc comment to match.

I'm keeping the single class with an int switch rather than splitting it into two handlers, because callers construct it with a type code. This pass is about tidying callers, not restructuring them. While I'm there, DashboardUpdateRunnable should pass DialogClickHandler.TYPE_COPY_COORDINATES instead of a bare 0. The casts still throw ClassCastException on mismatched arguments, and that behaviour stays as it is. A test should confirm that copy-coordinates still puts "lat, lon" at full precision on the clipboard, and that the other type still calls saveApiUrl with the EditText.